When the games cell opens the game menu, its cells start their slide-in from far off-screen instead of from near their own places. The game menu's popup also lacks the options entry (string 334) as its first item. Both should be fixed so the menu animates and reads correctly.

When the panel is built, MenuScreen turns each cell's position into a start offset toward the centre. It takes half the item width, minus half the panel width and the margin. It then multiplies that dx by the item's width, and dy by its height. A 40-pixel offset on a 60-pixel cell becomes thousands of pixels, so the slide begins far outside the display. The offset should stay as plain pixels. The same multiplication exists in another menu-screen class, so it has to go there too. Separately, the game-menu branch builds the back, start, quit and about commands but never the id-3 command with Strings.get(334). That is why the popup does not list options first.

I am extending the existing MenuTest game-menu test. After SELECT, it calls onShow and asserts that every cell's |x| is under Display2.width and its |y| under Display2.height. It then calls buildMenu and checks that popup item 0's text is Strings.get(334). It calls buildMenu a second time before pressing SOFT2, so the back key still returns to MAINMENU.